The installer dialogs stop working when their button labels change. In the configuration directory panel, the Next, Cancel, Help, Back and Browse buttons do nothing unless the resource bundle labels them with exactly those English words. So any translated bundle, or even a reworded English one, leaves the dialog with dead buttons and the user cannot move forward, go back, browse or cancel. Each button should do its job whatever text the bundle gives it. The same fix is needed across the other installer panels that follow this pattern, so that localized installs behave the same as English ones.

Right now each handler in this panel, such as okButtonActionPerformed, cancelButtonActionPerformed, helpButtonActionPerformed, backButtonActionPerformed and buttonBrowseActionPerformed, first checks whether e.getActionCommand() equals a literal string: "Next", "Cancel", "Help", "Back" or "Browse". These buttons never get an explicit action command, so Swing falls back to the button's text, and that text comes from the bundle. As a result, a label like "Suivant" or "Next >" makes the check fail quietly and the click is ignored. The comment inside okButtonActionPerformed spells out this dependency.

One fix would be to call setActionCommand on each button with a fixed string and keep the string checks. That would work, but it adds a second name that has to be kept in step with the checks, and I would need to confirm where each button is built. The simpler route is to compare e.getSource() against the button field itself: okButton, cancelButton, helpButton, backButton and buttonBrowse. That test has nothing to do with the label. I'll also rewrite the okButton comment so it describes the new matching rather than the text dependency. Everything inside each branch stays as it is: the _isValidated call, the buttonEvent values, disposing the help panel, the showYesNo result-of-1 rule, and the JFileChooser setup.

Other panels use the same string comparison, including the Hibernate download, Eclipse selection, home and uninstall feature panels, so they need the same change. I should search the project for any remaining getActionCommand().equals checks. One case needs care: if any listener is shared between buttons, or if the source might be something other than these fields, the identity check would no longer match. This is probably not the case, since each handler is named for a single button, but it is worth checking. A test should set non-English labels on each button, fire doClick, and then check that buttonEvent becomes NEXT, BACK or CANCEL as expected, and that the help panel and chooser open.